The splash screen code that fetches ad settings from Firebase and caches them in preferences is hard to follow. Variable names say the wrong thing: the AdMob interstitial id is held in a variable called bannerid, and several flags for banners are named as if they were for interstitials. Others, like appIddd and appIdd, mean nothing. There is also leftover metadata-reading code whose results are never used. I want the names to say what each value is and the dead code gone, with no change at all to what the screen does or stores.

The activity does three things with remote ad config. It applies a cached AdMob app id to the application metadata in setAdMobAppId. It reads a cached interstitial id and sets it on adMobInterstitial. Then it listens to two Firebase nodes and writes each child, by position, into PrefsHelper under a fixed resource key. The logic is fine. The naming is what misleads. The cached interstitial id sits in a local called bannerid, both near the top of the method and again inside the Firebase callback. The case 2 value that goes to admob_intrestital_id_pref is called appIdd, and case 0 uses appIddd. In the fb_ads_ids listener, the booleans stored under show_fb_ads_in_help_act, show_fb_ads_in_exit_act and show_fb_ads_in_lng_slct_act are named ...ShowInter, yet their neighbouring cases store banner ids. So those flags probably control banners.

In setAdMobAppId, the code fetches the ApplicationInfo, grabs its metaData bundle, reads the APPLICATION_ID into myApiKey, and later reads it again after the put. Nothing ever uses myApiKey, and appId is first set to an empty string and then immediately overwritten. I will drop the bundle and myApiKey reads and the redundant initial assignment. I will keep the getApplicationInfo call, the preference read and the putString into metaData exactly as they are, because this pass is only a rename and cleanup. Whether that put has any effect on the ads SDK is a separate question that still needs a look. The early return on an empty id and the NameNotFoundException catch stay as they are.

For renames, I pick names that match the preference key each value lands in. The interstitial id becomes adMobInterstitialId. Case 0 uses appId and case 2 uses interstitialId. In the fb listener, the id strings become ...BannerId or ...InterId, and the flags become ...ShowBanner. I considered a bigger restructure, such as a map from case index to pref key instead of the long switch. But that would change control flow in code that has no tests around it, and the goal is readability without risk. Renaming in place keeps every key, every case index and every put call identical.

There are edge cases with scoping. The outer bannerid is read again later, in the else-if that decides whether to call loadAdMobInterstitial when fb ads are off. That reference must be renamed together with the declaration, or it will not compile. The callback declares its own local with the same name inside the anonymous listener's method, which is a separate method scope, so giving both the same new name is legal, as it is today. Case 0 now declares appId inside the listener. That does not clash with the appId in setAdMobAppId, which lives in a different method.

The second listener currently creates a fresh local, fmFirebaseDb, from FirebaseDatabase.getInstance(). I will switch it to the firebaseDatabase reference the method probably already uses for the admob node. getInstance returns the default instance, so the behaviour should be the same. I should confirm that firebaseDatabase is declared and initialised before this point. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. After each listener fires, every case index must write its value under the same preference key as before. The interstitial unit id must be set only when the cached pref is non-empty. loadAdMobInterstitial must still run only when fb ads are disabled and a cached id exists. The app-id pref must be written before setAdMobAppId only when it was empty, and overwritten afterwards either way.